The single-certificate use case no longer builds against the reshaped certificate models and card repository. The Certificate model now uses expirationDate, fullName, street, city, serialNumber and certificateData. The JSON entry and wrapper types and the result type have also been renamed, and the repository's parameter names no longer match the named arguments the use case passes. The use case needs to be brought in line so that it compiles and fills every field correctly. It should keep its behaviour: one certificate per QES, ES or ENC request, ALL rejected up front, and QES alone flagged in the JSON.

GetCertificateUseCaseImpl works in four steps. It selects the right application for COSMO or CARD_OS profiles, reads the QES, ES or ENC certificate through cardRepository, and parses it into a Certificate. It then builds a JSON description with Gson. Every repository call passes cardService, passportService and cardProfile as named arguments. The Certificate is built with validFrom, name, address, locality, personalCode and data. The JSON entries use certificateSlot, certificateId, certificateData, supportSigning and keyAlgorithmSet, and they are wrapped in certificateObjects. The result carries certificateData.

None of those names exist any more. Certificate is now a Parcelable data class with expirationDate, fullName, street, city, serialNumber and certificateData. The repository's parameter names have also changed. The plural use case was calling it with eidCardService =, so named arguments written against either spelling break when the other is used. The same has happened to CertificateResult, CertificateJsonObject and CertificatesJsonObject. The old validFrom was also misleading, because the value put into it was expirationDate. The new field name finally says what it holds.

For the repository calls I pass the arguments by position. The plural use case is being moved the same way, so both stay consistent. Positional calls also stop depending on whatever the interface or an implementation names its parameters. The order can't silently go wrong: the first two arguments have distinct types, CardService and PassportService, and the third is a CardProfile, so a swap fails to compile. For the constructors I keep named arguments and simply map them. That covers expirationDate, fullName from name, street from address, city from locality, serialNumber from personalCode, and certificateData. The JSON entries become slot, certIndex, certData, isQualified and supportedSchemes, wrapped in certificates, and the result field becomes certificateJson. Named arguments matter here, because Certificate has several adjacent String fields where a positional mix-up would still compile.

The values themselves stay as they are. ALL still returns Failure with "Not valid type: ALL" before any card read. The ids stay fixed at 1, 2 and 3, and only the QES entry sets the flag to true. The parse step still returns null on any exception. The comment about ids and the QES-only flag should keep matching.

One thing needs a look before I rely on it. Gson serializes by property name unless @SerializedName says otherwise. The renamed JSON entry fields will therefore change the keys in the emitted string unless the new classes annotate them. I have to check whether whoever consumes certificateJson expects the new keys or the old ones. Other callers of CertificateResult, Certificate and the JSON types also need updating, such as the detail screen that receives the Parcelable Certificate. Those still need checking.

Tests should pin down a few things. For each of QES, ES and ENC, the use case should call the matching repository read with the given services and profile. ALL should make no repository certificate read. The parsed Certificate should carry the expiry in expirationDate and the personal code in serialNumber, with the street and city fields filled from the subject's address and locality. The JSON should contain exactly one entry with the expected id, with the qualification flag true only for QES, and with the key names the consumer expects. For CARD_OS, the tolerated selection failure should still let the read continue.